The sound menu behaves backwards and sometimes stays silent. The loading indicator shows once music is ready and hides while it is still loading. Turning sound on after the music has finished loading does not start playback. The indicator should reflect real loading, and switching sound on should play music whenever it isn't already playing.

In the refresh path, `v.setLoading(soundController.isMusicReady())` passes the readiness flag straight through. So the view is told it is loading exactly when the music is ready, which is inverted. Negating it fixes that. In `toggleSound`, the play branch requires `isSoundOn && !isMusicReady && !isMusicPlaying`. Once the music is ready but paused, which is the usual state after turning sound off and back on, the ready check blocks `play()`, and nothing else starts it. Dropping the readiness condition and keeping only `!isMusicPlaying` lets play run whenever sound is switched on and the player is idle.

What `play()` does when the music isn't ready yet still needs a look in the player. It probably queues playback or is a harmless no-op. The pause branch stays gated on `isMusicReady`. I also need to update the doc comment to match. Tests should cover loading shown when not ready and hidden when ready. They should also check that toggling on while ready and paused calls `play()`, while ready and playing does not, and that toggling off while ready pauses.